A message popup that is asked to show again while it is still sliding in, or while it is fading out after its timed hide, can end up gone or half-faded instead of visible. A repeated show call at any point of its life should leave the popup attached to its parent, fully opaque, with its auto-hide scheduled again.

Today MessagePopView is put in a parent with showIn and then runs show, and later dismiss once its hide fires. The trouble is likely in the in-between states. A show that arrives while the enter animation is still running, or while the dismiss animation is under way, either runs into the ongoing animation or is dropped. Then the dismiss's end action detaches the view anyway, or leaves its alpha part-way. I expect to make show cancel a pending dismiss. It should bring alpha back to 1 and re-arm the hide message on its handler, with no special treatment for whichever phase the view is in. The other way is to ignore a show during an animation, but that would lose the request. The field names the test reaches, handler, hideWhat and hideScheduled, still need checking against the view.

The test in AccountTest opens MainActivity and takes main_root as the parent. It calls showIn then show at once and idles the looper, then checks the parent and that a hide is scheduled. After that it removes the hide message, dismisses, and shows again at once. It then checks that the view stays under root, keeps a hide scheduled, and ends at alpha 1.